When a user crops a new profile photo and saving or compressing the image fails, the avatar still shows the new picture. Nothing tells the user that the upload never started. The avatar should change only once the upload has actually been sent. On failure the user should see an "upload failed" message.

In the OPEN_ACTIVITY_IMAGE_CROP branch of onActivityResult, the cropped bitmap goes into ivHead as soon as it is non-null. Only after that does the code save it via saveMyBitmap, sample and compress it, show the wait dialog, and call HttpRequest.uploadImage. Any IOException in those steps is only printed. So the screen shows a head image the server never received, and the user gets no hint of the failure.

I'll move setImageBitmap to just after uploadImage inside the try block, so the preview appears only once the request is issued. In the catch block I'll show a toast using R.string.all_tips_upload_failed, which probably already exists. This keeps the fix local and avoids reworking the flow around the upload callback. A failure reported later by the server still leaves the preview in place; the response handler should probably be checked for that. A test should force an IOException and check that ivHead is unchanged and the failure toast appears.